Dialogs in the pay SDK do not agree on the name of their view-setup hook (initView in some, bindView in others), and they hide the soft keyboard through different helper classes spread across two utility packages. ChangeAccountDialog should match the unified base-dialog hook and the one shared keyboard helper, so every dialog builds and behaves the same way.

ChangeAccountDialog overrides a public initView(View rootView) from BaseDialog. It clears FLAG_ALT_FOCUSABLE_IM, looks its views up on the dialog itself rather than on rootView, and on confirm trims the account text and calls KeyboardUtils.hideSoftInput before notifying the listener. Other dialogs use initView or bindView, and RechargeAccountDialog calls KeyboardUtil from a separate utils package. BaseDialog is probably being moved to one hook, initViews. Because the method carries @Override, it has to be renamed to initViews or the class will not compile. It stays public. The comment saying the hook runs after setContentView should use the new name.

For the keyboard, I switch to CommonUtils.hideKeyboard, the same call RechargeAccountDialog now makes. The InputUtils import stays as it is. I still need to check that hideKeyboard does what hideSoftInput did, so the keyboard still closes before the listener runs. A test should open the dialog, confirm that its views are bound, and check that pressing sure hides the keyboard and passes the trimmed account on.